The health archives tests only cover editing an existing user's archives through the route and saving them. Nothing checks the path a brand-new user takes: log in on the user center's login page, land on the archives page, and choose a sex on its wheel. We want a test that covers this flow and proves the wheel offers a second option and that choosing it records female. Otherwise a regression in first-login onboarding would go unnoticed.

ProfileTest opens the archives page directly, edits it, saves through saveAccount and reopens it. It never goes through login, and it never touches the sex picker. I want a test that starts signed out with TestBackend.use() and UserManager.logout(), opens UserCenterMainActivity, and logs in the way a user does. The login steps (phone, protocol tick, SMS code, login button) also serve the LoginService test in OtherLoginTest, so I'm putting them in one shared helper, logInOn, rather than copying them into each test. After login, a new user should be shown ArchivesSettingFragment. I await that fragment instead of assuming it appears synchronously.

On the archives page I call the binding's click handler selectSex inside the click helper, then await the latest dialog as an OptionPicker. I set the wheel's position with setDefaultPosition(1) rather than simulating a drag, because the value I care about is what the page records, not wheel gestures. Then I press the dialog's dialog_modal_ok button. The test should pin down both observable results on the view model: curGender becomes 0 and curGenderStr becomes "女". So the second option is female, and female maps to 0. That mapping is probably the backend's convention, but it still needs a check against the picker's option list. I'm also updating the class doc to mention this flow.